The new-activity bean reads back its name, picture and order code under field-specific getter names, while the app-ranking bean uses the common names getImageUrl and getUrl. Code that shows either kind of item has to special-case each one. The bean should use the shared names.

Today NewActivityInfo exposes only three readable fields: pname through getPname, picAddress through getPicAddress, and ordercode through getOrdercode. Everything else is write-only apart from toString. AppInfo reads its image through getImageUrl and its download url through getUrl. Probably some list or grid shows both kinds of item, and these mismatched names force it to handle each separately.

I will rename the three getters to getName, getImageUrl and getUrl. The fields and setters stay as they are. Renaming is simpler than keeping both sets of names, which would leave two ways to read the same value. I will also update the class comment so it says which getter reads which field. Every caller of the old getter names has to move to the new ones, so I still need to search the project for them. A test should confirm that getName, getImageUrl and getUrl return exactly what was set for pname, picAddress and ordercode.